The tool instruction composables don't compile. They import theme locals named LocalAppColors and LocalAppTypography, which the theme package no longer exposes under those names, and they read drawables and strings from the app.styleables R class. Both need to resolve against what the project actually provides now, and nothing on screen should change.

Today ToolInstructionComposables imports app.theme.LocalAppColors and app.theme.LocalAppTypography. It builds its instructionItems map from app.styleables.R: the three_dots_cluster_icon and keep_unknown_icon drawables, paired with the tip_save_quote and tip_delete_quote strings. The theme locals are probably now called LocalAppColorPalette and LocalTypography. The resources probably live in org.lanmenia.telviren.R, which other composables already import.

I could rename every use in the body, but other files doing the same migration import the new names aliased back to the old ones, e.g. LocalAppColorPalette as LocalAppColors. I'll follow that pattern here, so the composable body stays as it is and this file matches the rest. LocalAppDimensions keeps its name. I'll write the R references fully qualified so this file has no extra import. The resource names must exist in the telviren R. A compile plus a quick render of the instruction rows, checking both icons and tip strings, pins it down.